The lick notes screen leaks resources. It keeps a static reference to its root view after it is destroyed. It opens asset streams and asset file descriptors only to check whether a file exists or to hand it to the media player, and never closes them. When the metronome is switched off, the screen stays forced on. Please fix these so memory and handles are freed and the screen can sleep normally.

The activity keeps `licknotesroot`, probably static since the video activity handles `videoplayroot` the same way, and it stays set after `onDestroy`. That pins the whole view tree and its context. I clear it at the end of `onDestroy`, after the ads are destroyed. Any code that later reads it needs a look for a possible null. In the residence check, `amanager.open(filename)` is used only to throw `IOException` when the asset is missing. The stream it returns is dropped, so I close it straight away. In the media setup, `openFd` hands back an `AssetFileDescriptor` that is never closed. I close it after `setDataSource`, because the player has its own copy of the descriptor by then.

The metronome stop routine releases the track and then returns early when `MetronomeOn` is false, resetting only the icon. It never drops `FLAG_KEEP_SCREEN_ON`, so the screen can stay on indefinitely. I clear the flag on that path and update the comment to match. A test should show the screen can time out after the metronome is turned off, that playing an asset mp3 still works once its descriptor is closed, and that a destroyed activity is not kept alive by the root reference.